The generated binding classes call adapters in ViewBindingAdapters by their raw Kotlin names, such as setImgRes, setViewSelected, setImageUrl and apertureFrameLayout. Some of these are declared as extension functions, which makes them awkward to call from Java. Every binding should call these adapters through consistent, descriptive static names that Java can reach cleanly, and the behaviour of each view must stay exactly as it is.

In the scratch-card list item, the dirty-flag block calls ViewBindingAdapters.apertureFrameLayout, setImageUrl, setViewSelected and setImgRes directly. Elsewhere in the adapters object several functions are Kotlin extension functions. The cashback item works around this with ViewBindingAdapters.run { dayView.setViewSelected(...) }. I am adding plain @JvmStatic entry points that take the view as their first argument. Each one forwards to the existing adapter, so I don't rewrite any logic. In this file that means toggleAperture, loadImage, setSelectedState and setImageRes. The other option is to turn every extension into a two-argument function in place. I'm doing that for a few, such as loadRoundedImage, but forwarders keep the @BindingAdapter targets stable.

The arguments and the dirty-flag guard stay as they are. The other bindings need the same renames, and I still need to confirm that toggleAperture forwards to apertureFrameLayout. A test should check that cardFrame, coverImage, arrowView and iconView end up in the same state as before. That includes a null icon URL and a zero degree icon.